Several Robolectric test classes each carry their own copy of the same helpers. One starts the app from its launcher and waits for the main screen's page. Another finds that page. A third is the @After cleanup that stops any countdowns a test left running. When these copies drift apart, tests behave differently for no good reason, and a fix has to be made in four places. The wanted outcome is one shared definition of this behaviour that every job test class uses.

Today ThemeJobsTest, SettingsJobsTest and AppJobsTest each define a private startMain and a private page. startMain settles the loopers and builds LaunchActivity with a launcher intent. It then builds CdActivity from the launcher's next started activity and passes time in 100 ms steps, up to 50 times, until page returns a fragment, then passes one more second. Those three classes and SystemJobsTest also have the same @After body. It copies the active session start times out of SessionCache, sends a UxCall with user action 9 for each through UXReceiver, then settles.

AppRun already holds settle and pass, and its doc comment says it runs what the app has posted. That makes it the natural home for these helpers, so I'll move them there rather than create a new base test class. Inheritance would tie the test classes together, while static helpers plus static imports of startMain and page let every call site stay unchanged. Inside AppRun the calls to settle and pass no longer need the class prefix. The ids are still copied into an array before any stop is sent, probably because stopping changes the active set. AppRun now needs imports for Intent, Fragment, SessionWrapper, R, Robolectric and RuntimeEnvironment. The class comment should widen to cover starting and stopping.

Each test's @After method stays, and now delegates to AppRun.stopRunningCountdowns. The imports in the test classes that only served the moved code may now be unused and still need a look. This is a pure refactor, so the existing tests passing unchanged is the check. In particular, the next test must still start with no active sessions.